The binding for lottery item rows still imports `app.util6.LotteryText` to decide whether the trial-number (试机号) row is visible. The other binding classes are moving to the shared `app.util3.LotteryTextUtils` blank-check helper. This one should match, so the project keeps one consistent text utility.

Right now `LotteryItemBinding3` imports `app.util6.LotteryText` and calls `LotteryText.isNotBlank(sjh)`. The result decides whether the sjh row is visible. The "试机号: " text is built either way, even when the row is hidden. Several sibling bindings are switching to `app.util3.LotteryTextUtils`: LotteryItemBinding2, LotteryResultBinding, LotteryBallItemBinding, UserRankItemBinding, MatchItemBinding2 and OrderRecordItemBinding. If this class stays on the old helper it keeps that utility alive only for itself.

The fix is narrow. I swap the import, swap the one `isNotBlank` call, and update the comment that names the helper. I am not adding an adapter or keeping both helpers, because the other bindings already call `LotteryTextUtils.isNotBlank` directly. The branch on `sjhNotBlank` and the issue prefix stay as they are. One thing still needs a look: whether `LotteryTextUtils.isNotBlank` treats null and whitespace-only strings the same way the old helper did. A test should pin this down: sjh that is null, empty or whitespace leaves the row hidden, and any non-blank value shows it.